String checks across the app go through a helper class with the unclear name `StringUtils3`, in `com.gartetor.util`. Callers such as the praise list, reply views and the share log list all import it under that name. The name gives readers no hint that this is the ordinary string utility, and it invites confusion with similarly numbered helpers. We want every caller to use the plainly named `com.gartetor.util.StringUtils` instead. Behaviour must stay exactly as it is today.

In this fragment the praise-list code uses `StringUtils3` in two places. When converting `NotePraiseUser` items to `PraiseUser`, it calls `parseInt` on the creator puid and `isBlank` to decide whether to parse the fid. When matching flower data, it calls `isEqual` on uid and puid and `isEmpty` to fill a missing puid. The only problem is the name. The logic is fine, so I keep every condition and call as it is and change only the import and the qualifier at each call site. I'm not going to add a static import or tidy anything nearby, because that would make this rename harder to review. The `Integer.parseInt` on a non-blank fid still throws on non-numeric text, and this rename does not change that.

The same rename touches other callers, including `TopicReplyAdapter`, `ShareCommonLogListFragment` and `NoteReplyItem`, and probably more. Whatever holds the class needs to expose `isBlank`, `isEmpty`, `isEqual`, `parseInt` and `highlight` under `StringUtils` with the same semantics. I still need to check `highlight` in particular. One caller ignores its return value and relies on it changing the passed-in builder, so that behaviour must carry over. I also need to confirm nothing else in the project still imports the old name. A compile of the whole module is the main check. A small unit test of `isBlank` against `isEmpty` on whitespace-only input, and of `parseInt` on null input, would pin down that the renamed helpers behave as before.